Colors in the collage drawing code are written as raw integers, such as -1 for white, so readers have to decode them mentally. Write these colors as readable named constants. The drawn output must stay pixel-for-pixel identical, because this is a readability cleanup only.

In Cell, the code that draws the handle circles sets the outline paint to 0xFFE53935 for the red circle. It then calls setColor(-1) before drawing the two crossed lines that form the X. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but that meaning is hidden. I want to replace it with Color.WHITE, which has exactly the same value. That means importing android.graphics.Color. The hex literal for the red stays as it is, because it already reads clearly and has no named equivalent.

The same cleanup covers the other drawing sites. TextDrawer, Act_collages and LayoutAdapter use -1 for white. LayoutAdapter uses 0, which becomes Color.TRANSPARENT. CollageView uses -16776961, -65536 and -12303292, which become BLUE, RED and DKGRAY, and its Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). Every substitution must be value-identical, so nothing changes at runtime. A rendering comparison of the handle and cell drawing, before and after, should show no pixel difference.